AiPreviewTextSummary reads its nested practice questions by reaching into a CREATOR field on AiPracticeQuestion. That ties the summary's unparceling to how the question class exposes its creator. Reading should keep working whatever way the question's Parcelable support is provided, so that previews with questions still restore after a parcel round trip.

Today the hand-written creator reads summary, question_count and correct_count, then a 0/1 flag. When the flag is set it reads a size and fills an ArrayList by calling AiPracticeQuestion.CREATOR.createFromParcel once per element. That direct reference only compiles while AiPracticeQuestion keeps a companion CREATOR. It probably breaks if that class moves to @Parcelize, where the creator isn't reachable from Kotlin that way. Sibling data classes such as AiPracticeStageConfig and AiPracticeStartRsp are getting the same treatment for their nested lists.

I'll look the creator up with kotlinx.parcelize's parcelableCreator<AiPracticeQuestion>() instead. It resolves the creator reflectively whether it's hand-written or generated. That is less brittle than keeping a shim CREATOR on the question class. Calling it inside the repeat loop looks the creator up again for each element. That costs little for short lists, and the parcel layout does not change.

A test should write a summary with a null question list, an empty list, and several questions, then read each back and assert equality.